The test for the guide web views checks their settings but never checks that each guide requests its banner ad. A regression that drops the ad request would go unnoticed. The test should confirm, per guide, that a new ad request is logged.

Inside the loop over guides, the test builds each page and asserts on its WebSettings: JavaScript enabled, zoom supported, built-in zoom controls, and the LOAD_CACHE_ELSE_NETWORK cache mode. Nothing checks that the banner ad is requested. The "Ads" log entries are the easiest place to observe that under Robolectric, since ShadowLog keeps every logged message by tag. I would rather count those entries than mock the ad SDK, because a mock means changing production code or wiring.

The count I expect at iteration i is i + 2. That probably covers a baseline of entries logged before the loop or while the first guide loads, plus one banner request for each guide opened so far. I still need to check the exact baseline against how the activity logs under the "Ads" tag. Counting the running total rather than a per-guide delta also pins down that no guide skips its request and that none logs extra ones. The assertion goes right after the settings checks, and the only other change is importing ShadowLog.